Several overrides in the selection code name their parameters differently from the declarations they override, such as the condition callbacks in the selection event's selected/unselected views and the various setSelectedIterableState overrides. Kotlin warns about this, and named-argument calls become confusing. The overrides should use the supertype's names, with no change in behaviour.

In AbstractSelectionEvent, the selected and unselected getters filter affected through Iterables.conditional with an anonymous Iterables.Condition whose apply takes a parameter called element. The Condition interface probably declares that parameter as value, which is why the compiler warns that the supertype parameter is named differently. Renaming it to value and passing value to model.isSelected keeps the filtering exactly as it is: selected keeps elements the model reports as selected, and unselected keeps the rest. I rename the overrides rather than the interface, because the interface name is what other callers and implementations probably rely on.

The same mismatch appears in the setSelectedIterableState overrides. PropertySingleSelection, SimpleSingleSelection and PropertySelection name the Iterable parameter element where the supertype probably uses elements. In PropertySelection, the body that adds and removes elements has to use the new name as well. Other overrides elsewhere still need a look for the same issue. Existing tests for selected/unselected and for setting multiple elements should pass unchanged, and the build should no longer show these warnings.